The "I've been to N countries (x%)" line on the map counts every piece of the stored list, including the empty pieces between or around the pipe separators, which the drawing loop already skips. So clearing all visited countries still reports one country and a non-zero share of the 239. The count and percentage should reflect only the countries actually marked on the map. The line is also meant to be bold italic but ends up only italic.

The drawing code splits params on "|" into setArrays and draws a stamp only for names that are not "". The caption, however, uses setArrays.size() for both the number and the percentage against 239. Splitting an empty string still yields one empty element, so submitting an empty list produces "1 countries". Stray separators inflate the count in the same way. Filtering the list beforehand would work, but the loop already decides what is real with its !name.equals("") check. The simplest consistent fix is to keep a counter inside that branch and use it for both the caption number and the percentage. That way the caption cannot disagree with what was drawn. The setArrays != null guard stays as it is.

While touching the caption paint, I notice that pCount calls setTypeface twice, first BOLD and then ITALIC, so the second call replaces the first. Making the last call BOLD_ITALIC gives the intended style. A test should start Main with one stored country, open NewAdd, uncheck it and submit. It should then check that the stamp area returns to the sea colour and that the pixels of the count line around x=450, y=590 differ from the one-country rendering. That pins down that the empty list no longer reports a country.